The PDF message screen casts its "open document" view to Button only to attach a click listener, and the file carries an import that exists just for that cast. The cast adds nothing and ties the code to one widget type. The screen should work the same, without needless casts or imports.

In onCreateView, PDFMessageFragment inflates v3_message_pdf, sets the description text, and then casts the result of findViewById(R.id.btn_open_document) to Button before calling setOnClickListener with a lambda that calls openDocument(). setOnClickListener is defined on View, so the cast does no work. The only thing it does is force the layout element to be a Button; an ImageButton or any other view that is not a Button there would cause a cast failure. The android.widget.Button import is there only for that cast.

I'll call setOnClickListener on the View that findViewById returns and drop the Button import. The TextView cast stays, because setText needs it. Behaviour is unchanged: a tap still reaches openDocument(). This looks like part of a wider cleanup of unused code and imports in other files, so I'll keep this edit just as narrow. A test only needs to confirm that tapping btn_open_document still opens the document.